Two tests in the ScriptRunner test class each build an identical throwaway anonymous JMSBroker whose compareTo always returns 0, purely to give the script configuration a source broker. The duplicated boilerplate clutters the tests and hides what each one is actually checking: the topic-consumer behaviour in one, and the "Source and target destination cannot be the same" validation in the other. I want one shared stub broker used by both tests, with their behaviour and assertions left exactly as they are.

Right now two test methods each declare a local `broker`: an anonymous `JMSBroker` that overrides only `compareTo` and returns 0. One test passes it to `setSource` and to `DestinationFactory.createTopic(broker, "T")`. The other passes it to `setSource` and uses it for two `createQueue(broker, "Q")` calls, one for the source destination and one for the target. The stub has no state and no per-test behaviour, so the two six-line blocks are identical and only add noise.

I'll move it to a `private static final JMSBroker BROKER` on the class and point every use at it. A static constant fits because the stub is stateless. A per-instance field would also work, but it suggests each test needs its own copy, and they don't. A helper method that builds a fresh broker each call is possible too, but that would be more code for no gain. The same-destination check only needs source and target to compare as equal. Both destinations were already built from the same broker instance, and they still will be, so that comparison should not change. The topic test doesn't hold state on the broker either.

Nothing outside this test class refers to these locals, so no other file needs to change. The tests need no new assertions. Both should still pass unchanged: the topic consumer test with its message limit of 2 and time limit of -1, and the same-queue test with its exact error message.